The notification row component, along with several sibling components, no longer lines up with the Litho library it extends. It calls event-handler and dispatch helpers, a resolver type, owner fields, a touch-event field and a copy override that do not match what the framework exposes. The component should build against the com.facebook.litho API using the framework's own names. Behaviour must stay exactly as it is today: click, long-click, touch pressed state, focus and unfocus handling, error forwarding, child ownership, and copies that keep their own state. Other components in the same tree need the same alignment.

Right now the row's render path builds five event handlers through ComponentEvents.newEventHandler. These cover click, long click, touch, focus changed and unfocus, each tied to a numeric id that handleEvent switches on. The focus pair also carries the story in its argument array. For each child, the feedback and actions components, the code reads componentContext.resourceResolver into a ResourceResolver3 local. When a parent component exists, it copies parentComponent.scopeId into the child's parentScopeId. The touch case reads touchEvent.event, and the error-forwarding case casts the payload to ComponentEvent. The copy override is makeCopy. Most of the Litho types it uses, including Component, ComponentContext, EventHandler, ClickEvent, TouchEvent, StateContainer and ErrorEvent, are not imported from com.facebook.litho. So the file is leaning on names that are not the framework's.

The cause is one mismatch applied throughout. Every one of these names should be the library's own. The handler factory and dispatcher belong on ComponentUtils. The resolver is com.facebook.litho.ResourceResolver. Ownership is expressed as ownerGlobalKey taken from the parent's globalKey. The raw Android event on a TouchEvent is motionEvent. The event forwarded under id -1048037474 is an ErrorEvent. The copy hook the base class expects is makeShallowCopy. I could add local adapter shims that keep the old names compiling, but that just hides the drift. Renaming each use site to the framework's API keeps the file honest, and the other components in the tree are getting the same treatment.

The handler ids and argument arrays must not move. Each id still has to match a case in the switch, or clicks, touches and focus changes would fall through silently. The story must stay in the focus handlers' arguments. The touch logic also has to come through unchanged. The action code is compared against 0, 1 and 3, so isPressed is true only on DOWN. An update happens only when isPressed differs from the UP/CANCEL check, and only when componentContext.parentComponent is non-null. The case still returns false so click and long-click keep firing. Only the field the MotionEvent comes from changes.

The ownership assignment keeps its null guard. A child only gets an owner key when componentContext.parentComponent exists, just as it only got a parent scope before. I'll use the fully qualified resolver type inline rather than add an import, since the locals are its only use here.

For the copy override, only the method name is in scope for this edit. Its body still calls super.makeCopy(), and whether that call should also follow the new name needs a look against the base class. The comment says the copy gets its own state container, so press and hide flags are never shared with the original, and that intent has to hold. Sibling files need the same sweep. The native template cell, the photo h-scroll page and the call-to-action item each show the same handler factory, touch field, resolver, ownership or ErrorEvent cast. The call-to-action item also renames its state hooks to createInitialState, hasState and dispatchOnEvent. The view-profile button handler in this file, id -287785551, goes through ComponentUtils as well.

A test should render the row with a parent component present and assert that the children carry the parent's globalKey as ownerGlobalKey. It should also render without a parent and confirm the owner key is left unset. Feeding touch events with actions 0, 1, 2 and 3 should show pressed-state updates for DOWN, UP and CANCEL only, with false returned each time. It should also check that click, long-click, focus and unfocus reach their cases with the expected arguments, that an ErrorEvent under -1048037474 reaches the dispatcher, and that a shallow copy does not share state with the original.